The match logic in Game is hard to follow because many names say something different from what the code does. isCampaign() is true for the tutorial mode, isDemoMode() means the campaign map screen, findIdlePlayer() returns the winner, canAttackNow() returns the selected unit's direction, getActionsLeft() returns the number of actions used, playerPoints holds fleet classes, and several other fields and methods have the same problem. Every name should say what it actually does, in Game and in every caller and test, so that people stop misreading the rules. Game behaviour and the save format must not change.

Each wrong name has a clear meaning once I read how it is used. isCampaign() tests gameMode == 4, and its callers skip persistence, keep the match on player 0 only and turn off special actions, so mode 4 is the tutorial. isDemoMode() is gameMode == 2 && !tutorialMode. Display2 uses it to keep the campaign status line on the cursor, so it really means "on the campaign map, with no match running". GameScreen sets tutorialMode to true when it enters mode 2 and goes to the menu, and Display2 reads it together with mapWidth to follow the match cursor. So that flag means a match is running.

The per-player data has the same problem. playerPoints is used as an index into strings 176 and up and into unitIcons, and gameMode 2 grants charge bonuses by its values 2, 3 and 5, so it is a fleet class. playerAi is set to true in GameScreen case 27, the fleet overview, and is checked before that overview is pushed, so it records whether the overview has been shown. newGame sets entry 1 to !playerHuman[1], which fits: the AI side never sees the overview. singlePlayerStatsIndex is the view layer already described in its own comment: current player shifted left by one, with bit 0 set during placement. I will rename these three as well.

The methods mislead the same way. endTurn() pushes 33554432, which resets turnPhase and currentPlayer, so it queues the start of a match. tryMoveSelected() sends the placement command 100663296, so it places a unit. findFreeUnitSlot() returns the type of the next unit to place, or -1 when all are placed. canAttackNow() returns a direction. countIdleUnits() counts units that are not done, meaning still afloat. findIdlePlayer() returns 1 - i for the first player with nothing afloat, which is the winner. setUnitType(index) selects an action through buildUnitRecord. getActionsLeft() already carries a comment saying it returns the used count. The fix is to give all of these the names of what they do.

I could add correct names as aliases and keep the old ones, but two names for one thing is exactly what causes the confusion, so I will rename them outright. The comments that repeat the old ideas have to change too: "not a campaign", "outside campaign", "6 points" in computeRank, and "points" in the save comment. The explanatory comments after the findFreeUnitSlot and canAttackNow renames also need the new names.

Save and load write these fields in a fixed order and with fixed widths. The renamed field is still written with writeByte, and the booleans are still written one per player. As long as I change only names, the byte layout stays the same and existing saves still load. I must not reorder anything while touching those lines. Every caller outside Game has to follow the rename: GameScreen, Display2, GameRulesTest, and probably other code that still needs a look. A missed use will fail to compile, so nothing goes wrong silently.

Behaviour must not change. The existing rules tests, with their calls renamed, should still pass unchanged. That means placement through the renamed placement method, the afloat count dropping from 2 to 1 and then the winner going from -1 to 0 after the last sink, and computeRank giving 4 for 19 cells with fleet class 6 and 3 after switching to class 5. A save/load round trip that produces identical bytes would be worth pinning down, to confirm the format is untouched.